The navigation helper no longer lines up with the classes it depends on. The waypoint manager, route state, error reporter and omega parameters have been reworked, and this file still calls their old members, so it no longer builds.

There is also a crash risk. When the first planned path is stored and no start point is set yet, the start bearing is computed from the first two path points, even if the path has only one point.

The helper should work against the current APIs with unchanged behaviour, and should not crash on a one-point path.

Today this utility talks to several collaborators through members that have since been reworked. It binds the chosen route to the waypoint manager with `bindRoute`, refreshes it with `refresh`, and reads waypoints through `getWayPoints` or `getNaviWayPoints`. It fills a `RouteState` with `setPoints`, `setCongestionSegments`, `setLinks` and `setRouteIndex`, and matches passenger pick-up and drop-off against `routeState.getPoints()`. It takes the driver position from `currentOmegaParams.driverLocation` and logs failures with `ErrorReporter.logException`. Every one of these needs moving to the current name, or the file won't compile.

The waypoint manager mapping is the part I have to think about, because it exposes three read methods and the current code uses two. The general `getWayPoints` calls become `getAllWayPoints`. That is the same swap the response handler and the net manager make. The single `getNaviWayPoints` call, which feeds the list used to build the navigation request, becomes `getActiveWayPoints`. The response handler also compares incoming points against `getActivePositions`, so "active" probably means the subset still relevant to navigation. Folding everything into `getAllWayPoints` would risk sending already-passed waypoints back into route calculation. In the same way, `bindRoute` becomes `updateWayPointTimes` and `refresh` becomes `updateWayPointsFromNavi`, keeping their arguments as they are.

On the route state side, the geometry setters and getter move to `setTrackPoints`/`getTrackPoints`, `setTrafficSegments`, `setPathItems` and `setSegmentIndex`. The tolls, light count, start point, start bearing and `setPathId` members now exist on `RouteState` directly. Since `setPathId` stores the path id as the string route id, I can keep passing `naviPath.getPathid()` unchanged. I still need to confirm that the renamed geometry setters behave like the old ones, especially that a segment index of -1 still means "not yet positioned".

The real behaviour fix is in seeding the start point. The guard checks `geoms.size() > 0`, but the body calls `geoms.get(1)` to compute `SCTXUtil.calculateBearing`. A one-point path therefore throws out of route parsing. Tightening the guard to `geoms.size() > 1` is the smallest correct fix. I considered seeding the point without a bearing when there is exactly one point. I decided against it: a later, fuller path can still seed both, because the start point stays null until then.

The omega location reads move from `driverLocation` to `currentLocation` at both places that build the "current location" Poi. The validity check, which requires latitude and longitude greater than zero, stays as it is. The `reportNeedCalculate` call currently passes `statisticTag` in its fourth position, and I'll pass `currentOmegaParams.currentLocation` there instead. I need to check that the reporter's current signature really expects the location in that slot, not a tag. The error path swaps `ErrorReporter.logException` for `ErrorReporter.report` with the same tag and method strings.

The other callers of these classes, the response handler and the net manager among them, change alongside this. Anything else still calling the old waypoint or route-state names needs a look too. For tests, I want a one-point path to leave the start point null and not throw, and a two-point path to seed both the point and the bearing. I also want the navigation request to be built only from active waypoints, and the nearest-point lookup for passengers to run against the track points.